Loading a recipe's hero image or one of its inner-directory images fails silently when the file is missing or unreadable: we just get a null bitmap. Failures to open these image files should surface through the loader's normal error handling so callers can tell them apart.

Both image loaders in FileManager check that the recipe directory (or the inner image directory) exists, build a File for RECIPE_HERO_IMAGE_NAME or the given imageName, and pass its path to BitmapFactory.decodeFile. decodeFile returns null whenever it can't open the file, so a missing or unreadable image looks the same as a file that opened but couldn't be decoded. Callers get no signal about what went wrong, and the surrounding exception handling probably never sees an open failure from this step.

I'll open the file myself with a FileInputStream and hand it to BitmapFactory.decodeStream. A file that can't be opened then throws FileNotFoundException, which goes to whatever handling wraps these blocks. I'll close the stream after decoding. I still need to check that the enclosing try/catch, or the method signatures, deal with FileNotFoundException and IOException in both places. Tests should check two cases. A valid image file must still decode to a non-null bitmap. A directory that exists but has no image file must go down the error path and must not quietly return null.